When a VIP is bought on another device, the activation pop-up appears over whatever screen the user has open, including the full-screen web game. The web game screen restores its dialogs when it is re-created, for example after a rotation. Today the VIP activation pop-up cannot survive that: it holds its message only as a constructor value, so the system cannot rebuild it, and the pop-up is lost or the re-creation fails. After a re-creation the same pop-up should come back, showing the same VIP level, and a test should prove it.

VipActiveDialog currently takes its VipActivationPopupMessage as a constructor property and keeps it for the dialog's lifetime. That works as long as the dialog is only ever created in code. A screen that restores its fragments, and the web game activity is one, re-instantiates each fragment through its no-argument constructor after a rotation. This dialog has no such constructor, and the message lives in no place the system saves. So once the web game screen is re-created, the pop-up cannot come back as it was.

I plan to give the dialog a no-argument primary constructor. I will keep a secondary constructor that takes the message, so existing callers do not change. That secondary constructor writes the message into the fragment's arguments as a byte array from toByteArray. `data` then becomes a lazy property that parses the bytes back with parseFrom from requireArguments(). Arguments are what the fragment machinery saves and hands back on re-creation. The message is a protobuf, so its serialized bytes fit a Bundle with no Parcelable wrapper. The other route would be to save the message in onSaveInstanceState and read it back in onCreate. That still leaves the missing no-arg constructor problem, and it gives two code paths instead of one, so arguments are the better choice. Making `data` lazy means it is read only when it is needed, after the arguments have been attached. The header comment has to change too, from "kept for the dialog's lifetime" to "kept in the dialog's arguments".

For the test I will reproduce the real path in MessageExtrasJobsTest. I seed the "meBanners" setting with an atype 18 banner that points at the first web game's URL. Then I sign in, open the Me tab, tap the banner, and build the WebGameActivity from the started intent. Next I give the user diamonds and buy VIP level 1 through "/vip/buy" as that user, waiting for the long link to connect first so the push arrives. I wait for VipActiveDialog to show over the game, call recreate(), and then wait for the dialog on the new activity. The test pins two things: the pop-up is back, and getData().getVipLevel() is 1. The second check proves the message really made it through the arguments and was not just rebuilt empty.